When a Word run contains a tab, the text read from the document puts it in the wrong place. Every tab moves to the front of the run's text, and a run with several tabs, or with tabs between pieces of text, comes out wrong. Tabs should appear exactly where they sit among the run's texts.

Today TabHandler treats a w:tab under an XCharacterRun only as a flag: it calls g(true) on the run and parses nothing. Later, when RunHandler attaches the run to its XParagraph, it checks g_3() and prepends a single "\t". So only one tab is ever kept, and it always lands at the start. Worse, RunHandler's child loop calls setText for each t, instrText or delText child, which looks like it overwrites the text, so a run with several texts probably keeps only the last one. The fix is to let the tab become a real child of the run through super.parseElement. RunHandler then walks the children in document order, turns tab into "\t", and appends each piece rather than replacing it.

A few other things change with this. The prepending in the paragraph branch goes away, since the flag is no longer set. A run with neither text nor tab must still end up with "" rather than null, so RunHandler sets that default after finishParse. Tab stops under XParagraphProperties keep their existing path. A test should parse a run laid out as t, tab, t, tab and expect "a\tb\t". It should also check that a run made only of tabs keeps every tab, and that an empty run gives "".